The save-and-sign flow still carries document attachments as the legacy `AttachmentsData.Content` type from the old `request` package. The rest of the document-creation path now describes attachments with the attach-request type nested in `app.request.DocumentCreateRequest`. Callers that build a save-and-sign request have to convert between the two shapes, or keep the old type alive only for this use case. The parameters of `SaveAndSignDocumentUseCase` should accept and expose attachments in the same form the create-document request uses, so the flow stays consistent and the legacy type can eventually go away.

The parameters class inside `SaveAndSignDocumentUseCase` holds a nullable `attachmentsContent` field typed as `AttachmentsData.Content`. That type threads through every place the class touches attachments: the field itself, both constructors (the annotated one and the unannotated overload next to it), the two copy-style methods whose argument lists mirror those constructors, and the `getAttachmentsContent` getter. The only coupling to the old `request` package in this file is the `request.AttachmentsData` import.

The need comes from a type mismatch. Document creation now works with `DocumentCreateRequest.SaveAttachRequest` from `app.request`, so this use case is the odd one out. I could add a mapping step inside the use case from the old content type to the new one. That would keep both types alive and hide a conversion that callers should not need. I could also give the class a second attachments field. That doubles the state and invites the two fields to disagree. The cleaner fix is to change the type in place. I replace the import, update the field, both constructor signatures, the copy-method signatures and the getter return type, and leave the names and nullability untouched so the class keeps its shape.

Nullability stays as it is: a null attachments value still means no attachments, and the `@Nullable` annotations are kept. The unannotated overloads use raw `Map` types for the other arguments. I only touch the attachments argument there so I don't change their erasure or risk a clash with the annotated versions.

Other code has to follow. Any caller that builds these parameters, and whatever code downstream reads `getAttachmentsContent()` and passes the value into the actual save request, probably needs updating in the same change. I should also check whether `AttachmentsData.Content` is still referenced anywhere after this. A test should build the parameters with a `SaveAttachRequest`, run the save-and-sign scenario, and confirm the same attachment object reaches the save call unchanged. It should also confirm that a null value still produces a save with no attachments.